The integer edit dialog won't let a number that is valid overall be typed digit by digit when the allowed range starts above single digits. With a minimum of 10, typing "5" on the way to "50" is rejected and the field snaps back, so the user can never enter 50. A negative minimum has the same problem with a lone "-". Saving also breaks on text that can't be parsed. Separately, the float edit dialog opened with no current value shows the literal text "null". The value should be typeable naturally and always save as something sensible within range.

Right now makeEditIntFilter only accepts empty text or text whose toIntOrNull lands in min..max. Every keystroke passes through afterTextChanged, so an intermediate prefix that is still below min is reverted to lastValue. With min 10, the first digit of "50" is thrown away. A lone "-" parses to null, so typing a negative number is impossible as well. The save handler in dialogEditInt calls t.toFloat().toInt(), which throws on "-". It also trusts the field to already be in range.

I'll widen what the watcher accepts to prefixes that further typing could still bring into range. That means empty text, "-" when min is negative, or an integer in min..max, 0..max or min..0. So positive numbers may sit below min as long as they don't exceed max, and negatives may sit above max while staying at or above min. A value above max or below min still can't become valid by appending digits, so those are still reverted. The cost is that a short value like "5" can remain in the field when the user presses save. So the save path has to clamp. I'll parse with toFloatOrNull, fall back to min or 0 when parsing fails or the text is empty, keep the float truncation, and coerceIn(min, max) when both bounds exist. Clamping at save time is better than validating every partial prefix more cleverly, because the filter can't know when typing is finished.

dialogEditFloat takes a nullable cur_ and currently calls cur_.toString(), which puts "null" in the field. That should become an empty string. The save branch of that dialog isn't part of this, but a test should confirm that saving with the field empty yields 0f. For the int dialog, the test should open it with min 10 and max 100, clear the field, append "5" then "0", press save, and expect 50.